Stopping playback in the audio service doesn't truly end it. After the stop action, the track keeps running in the background, plays through to its end, and moves on into the next track. A stop should stay stopped, with no later surprise playback.

In the stop test today, a play action is sent and then a stop action. The test checks that the state is Stopped, that the position reads -1, and that the "Stopped" STATE_CHANGED broadcast was sent. All of that holds right after the stop. None of it shows that the player has actually been halted, so a track still counting down can reach its completion and start the next item. The real cause is probably that stop flips the state and broadcasts it without cancelling the scheduled playback or completion on the main looper. The service code that handles stop still needs a look to confirm this.

For the test, I rename it to stopEndsPlayback. After the stop, I idle the main looper for 3100 ms and assert the state is still Stopped. I drop the position == -1 check, since the position after stop isn't what this test is about. I keep the broadcast check. A long enough idle is what catches the track ending and advancing.